The generated DI providers fetch dependencies from the context under several different method names (j, resolve, inject, getInstance). JwtSessionServiceProvider uses the unclear j. Providers should all use one readable lookup name so they are consistent and easier to maintain.

JwtSessionServiceProvider builds a new JwtSessionService in get() from four dependencies pulled off the context with j: SessionService, CheckoutApi and SessionListener in the default scope, and a RequestInterceptorFactory qualified by Named with value "JsonHttpJWT". Other providers do the same job with resolve, inject or getInstance. The name j says nothing about what it does, and the spread of names makes the providers harder to read and keep in step. I am settling on get, which fits the provider's own get() and reads naturally. It is better than choosing one of the existing aliases, none of which is clearly preferred.

In this file the change is only the method name. The type keys, scopes, the JsonHttpJWT qualifier and the constructor argument order stay the same. I still need to check that the context type has a get with the same signature and return typing as j, so the call sites compile without casts. The sibling providers move to get as well. One call in CurrentStoreManagerProvider still uses resolve and needs a look. A test should confirm that JwtSessionService resolves with the JsonHttpJWT-named interceptor factory.